Nearly every list and grid adapter in the adapter package repeats the same code to hold a data list and report count, item and item id. The duplication makes adapters tedious to write and easy to let drift apart. They should share this behaviour without changing how any adapter behaves.

SubCountryAdapter extends BaseAdapter directly. It owns a private datas list of HotAddrInfo, and its getCount, getItem and getItemId return the list size, the element at a position, and the position itself. HotAddrAdapter, SearchKeyAdapter, AddrAllAdapter and the others carry the same fields and methods, differing only in element type. So I'm pulling that into one generic abstract BaseAdapter subclass with a protected datas list and the standard updateData. Each adapter then keeps only getView and its own state.

I'm not using ArrayAdapter. It wants a Context and a layout resource, while these adapters have varied constructors and some take no arguments at all. SubCountryAdapter is the tricky one: it keeps its own updateData(List<HotAddrInfo>), which now overrides the inherited one. It also keeps the selected id list and getSelectedIds. Because the shared field will be final, I have to check that its updateData only mutates datas and never reassigns it. A test should pin down that getCount and getItem reflect updateData, that a null list empties the adapter, and that SubCountryAdapter's selection results are unchanged.